The exam selection screen (`LorsaTorFragment`) no longer fits the reworked shared fragment base, the generated bindings or the exam observers that sibling screens such as the exams list, home and payment success now use. It still relies on old hooks, old property names and observer classes built with extra arguments. It needs to run against the current APIs while keeping its behaviour:
- every exam, payment and receipt flow is collected under the fragment's lifecycle;
- the paper list scrolls with the swipe refresh and the top shadow;
- payment errors still reach the user.

Until this is done the exams area stays out of step with the rest of the app.

Right now `LorsaTorFragment` overrides `observeFlows`, which takes a saved-state parameter of an unclear type `t0_2`. It sets `screenTitle` and reports Razorpay checkout failures through `showToast`. It starts ten collectors, each a class instance built as `(this, null)` and passed to `CoroutineLauncher.launchWithLifecycle`. It assigns `itemModel` and `headerModel` on the binding as properties. It wires `contentBinding.recyclerView` for the adapter and for both scroll listeners. The sibling fragments are moving to `observeViewModel(owner: LifecycleOwner)`, `pageName`, `showMessage` and `CoroutineLauncher.launch`, so this screen has to follow or it will not build.

For the observers I am switching to the new form the exams package offers:
- The date selection, list, payment details, payment failure and profile navigation observers become extension functions on the fragment. I call them inside a lambda passed to `CoroutineLauncher.launch(owner, true) { ... }`.
- `LorsaTorJsonObserverCoroutine`, `ProcessOrderPaymentCoroutine`, `ProcessOrderPaymentUnflaggedCoroutine` and `PaymentReceiptCoroutine` stay as classes. They now take only the fragment, so I pass instances directly to the three-argument `launch`.

I keep one launch per observer, as the existing comment asks, so a suspended collector never blocks the others. I also use the `owner` handed in rather than `this`. That way the lifecycle the base class chooses, probably the view lifecycle, governs collection.

`ExamJsonObserver` has no counterpart in the new set, so I stop launching it. Before I finalise that, I need to check that whatever it handled is covered by `LorsaTorJsonObserverCoroutine` or by the remaining extensions. Otherwise the JSON-driven behaviour would silently stop.

Because the observers are now top-level extensions in another package, they can only reach members that are not private. That is why `paymentGateWaySharedViewModel` and `examAdapter` lose their `private` modifier. Changing visibility rather than adding accessor methods matches how the other migrated fragments expose state to their extensions.

`examAdapter` must stay lazy. Its documentation explains that building it before `lorsaTorSharedViewModel` is assigned throws `UninitializedPropertyAccessException`. So the first read must still happen in `setupViews` or later, and none of the new extension functions should touch it earlier.

In `setupViews` I also follow the binding changes:
- The models are now set through `setItemModel` and `setHeaderModel`.
- The list view inside `contentBinding` is now `modelPapersList`, so the adapter, the `SwipeRefreshScrollListener` and the shadow listener all move to it.

The shadow logic itself does not change. When `canScrollVertically(-1)` is true the root gets `shadow_view`; otherwise it gets the plain colour. The checkout error path keeps the same "Error in payment: " prefix and `printStackTrace`, and only the reporting call becomes `showMessage`.

A test should pin down four things:
- After the view is created, each remaining observer and coroutine is launched exactly once against the given owner.
- The adapter is attached to `modelPapersList` without an uninitialized-property crash.
- Scrolling away from the top and back switches the root background between the shadow drawable and the colour.
- A failing `checkout.open` surfaces a message that starts with "Error in payment: ".

It is also worth checking that analytics still receive "Exams" as the page name alongside `screenName` "lorsaTorScreen".